The Rx-based navigation items import their reactive types through unreadable short names. Examples are a.a() for the main-thread scheduler, b_2 for the container of subscriptions, c_2 for a single subscription and d_2 for the observer. Anyone who reads GroupsNavigationItem, or touches its group count, relations or user profile loading, has to guess what each one is. We want these references to name the real RxJava types, so the code can be read and maintained like normal RxJava. The same should hold in the sibling views and screens. Behaviour must not change.

Right now GroupsNavigationItem holds a final b_2 field called disposables. Its three loaders all follow the same pattern. loadGroupsCount, loadRelations and loadUserProfile subscribe on ApiManager.getScheduler(), observe on a.a(), and subscribeWith an anonymous d_2 subclass. loadUserProfile returns that result typed as c_2. From the way they are used, b_2 behaves like a CompositeDisposable, c_2 like a Disposable, d_2 like a DisposableObserver, and a.a() like the Android main-thread scheduler. The names say none of that.

I plan to import those four types under their RxJava names and swap each use for the matching one. The import block goes to AndroidSchedulers, CompositeDisposable, Disposable and DisposableObserver. The field becomes a CompositeDisposable. loadUserProfile returns Disposable. The three anonymous observers become DisposableObserver of GroupsResult, BaseResult of RelationResult, and UserProfileResult. The scheduler call stays a method named a() on AndroidSchedulers rather than mainThread(). Renaming that method would reach past the type names and touch the library's API, so I keep the call as a() and only change the owner it is called on. The same goes for the other short method names I see elsewhere.

No logic should move. The onNext bodies, the pendingUpdate handling and the value-background rule stay exactly as they are. loadUserProfile is protected, so any subclass that overrides it or reads its return type as c_2 probably needs the same retyping; that still needs a look. The same rename has to go into FriendsCountItemView, LocationSettingsActivity and ProfileFragment. In those files y becomes Single, the EventBus type gets spelled out, and the parceler e_2 import becomes Parcels. Other files also need checking.

Since this is a type-only change, the main check is that everything compiles and that all four mappings resolve. Beyond that, a test should confirm two things. First, the group count, relations and user profile still load on ApiManager.getScheduler() and update on the main thread. Second, subscriptions added to disposables are still cleared when the item goes away.